The generated binding classes for widget layouts, such as the recommended-vehicles widget, take their default data-binding component from an unclear reference, f_2.b, imported from d.l. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard data-binding library's shared default component, so callers that pass no component keep getting the one shared default.

In WidgetUsedVehicleRecommendedBinding, three convenience entry points take no component: inflate(inflater), inflate(inflater, root, attachToParent) and bind(view). Each one forwards to its component-taking overload with f_2.b. What that field is cannot be told from its name, and the only thing it is used for here is as "the shared default component", which is what the inline comment says. The data-binding library already exposes that default as DataBindingUtil.sDefaultComponent. So I replace the d.l.f_2 import with androidx.databinding.DataBindingUtil, point all three calls at sDefaultComponent, and update the comment to match. I am not wrapping it in a local constant, because every binding class should read the same way.

The same pattern appears in the other widget bindings: the review carousel, body-type card, trustmark, benefits, interested and overview bindings. All of them need the same edit, or the d.l import stays alive. The deprecated overloads that take an explicit component are left as they are. A test should inflate and bind each layout through the no-component overloads. It should check that the result is non-null and that the views are wired, and probably that f_2 is no longer referenced anywhere.